The search input popup in EditViewManager still reads its launch settings through the ad module's remote config type. Promotion settings now have their own config type, so the popup should consume that type when handling an input click. This keeps promotion code from depending on the ad config package.

Today EditViewManager imports com.valnezo.ad.config.remote.model.AdConfig and holds the result of SdkDataManager.getConfig() in a variable of that type. When the popup is enabled and idle, a click tracks "clickInput". If the config is not null, the code then compares the config's defaultLaunchPage using TextUtils.equals, which also copes with a null value. The only coupling to the ad package is the declared type. Since the popup is promotion code and the config now lives under com.valnezo.promotion as PromotionConfig, I switch the import and the local variable's type and leave the logic alone.

This compiles only if SdkDataManager.getConfig() now returns PromotionConfig, or a subtype of it. That change is elsewhere, and so is the defaultLaunchPage accessor on the new type, so both still need a look. Other callers of getConfig() that still expect AdConfig will probably need the same update. A test should check that a null config still leads only to the click being tracked, and that a matching or null defaultLaunchPage still takes the same branch as before.